The login screen signals success back to callers with a bare result code of 2. Every screen that waits for a login result hard-codes that number. This file is one of them. That is fragile and hard to read. Callers should refer to one shared, named value so the meaning is clear and stays consistent.

In ShopDealListActivity, onActivityResult checks for requestCode 1 with resultCode 2 and treats that as a successful login. On that path it creates a new ShopAttendTask for mShopPoly and runs it. Any other result for request 1 falls to the else branch. The literal 2 only means "login succeeded" through the comment above it. Other screens repeat the same magic number: the integral lottery fragment, the exchange detail screen and the suit wap screen. I am moving all of them to a shared constant in AppConfig, so here I import AppConfig and compare against LOGIN_SUCCESS.

The constant must keep the value 2. Otherwise these checks stop matching what the login screen actually returns, which probably still needs a look in UserLoginActivity. I leave request code 1 as a literal. No shared name for it exists yet, and the change here is about the result code. The comment still says "result code 2", which remains accurate as long as the value is unchanged. A test should pin this down: returning LOGIN_SUCCESS for request 1 starts a new attend task, and any other result code takes the else branch.